The circle screen's tabbed pages misbehave because the pager registers its page fragments with the activity's fragment manager instead of the hosting fragment's. Pages can go stale or clash when the screen is recreated. Separately, the tab indicator setup crashes when the expected tab-strip field is missing.

CircleFragment builds its fragment list (including CircleScoreFragment and a CirclePagerFragment) and hands it to MyPagerAdapter with getActivity().getSupportFragmentManager(). These pages are nested inside a fragment, so they belong to that fragment's child fragment manager. With the activity's manager, their lifecycle is tied to the activity rather than to CircleFragment. When CircleFragment's view is destroyed and rebuilt, the old pages probably linger or get restored against the wrong container. Switching the adapter to getChildFragmentManager() scopes the pages correctly. The offscreen limit of 5 stays as it is. A test should recreate CircleFragment and check that the pages show fresh content without duplicates.

In the reflective tab setup, a NoSuchFieldException for "mTabStrip" is printed but execution continues. Then tabStrip.setAccessible(true) runs on null and throws. Returning from the catch block makes the method skip the indicator tweak when the field is absent, instead of crashing.